The asset library sheet behaves differently from the library's own add and replace screens. Opening it from an add entry always adds to the foreground, even for categories meant for the background track. Picking a file from an upload source leaves the sheet open. At a category's top screen the header offers no way to close. The sheet should go through the library's own add screen and its replace content, so that add, replace, upload, back and close work the same as everywhere else. The category's background-track choice must be respected.

Today LibrarySheet assembles everything itself. It collects library.state into a LibraryUiState and builds its own handlers, each branching on whether `open` is an ItemWithLibraryIndex. onAsset sends OnReplaceAsset or OnAddAsset(asset, false) and then Toggle(false). onUriPick sends OnReplaceUri or OnAddUri(…, false) but never closes the sheet. launchGetContent picks between MimeUploadHandler kind 0 with the block index and a MimeUploadLambda around MimeUploadHandler kind 1. All of this is handed to CommonUtils.LibraryScreen. Its `onClose` is actually ActionLambda(library, uiState, 0), the pop of a drilled-down screen.

That arrangement causes the reported problems. The hard-coded `false` drops ItemWithLibraryCategory's flag, so background-track categories add to the foreground. A picked file does not close the sheet. The header only shows its back button once drilled down, and that button only pops, so at the category's own screen there is nothing to close with. The sheet is also a third copy of add/replace routing that the library's entry points already own.

I'll split the sheet into two calls. The replace sheet goes through SizeFactory.LibraryContent. It gets OnReplaceAsset and OnReplaceUri bound to `open.index`, plus launchGetContent bound to MimeUploadHandler kind 0 with that index. The add sheet goes through LibraryUiUtils.LibraryScreen with the category, `(open as ItemWithLibraryCategory).flag`, and MimeUploadHandler kind 1. According to its docs, that screen routes taps to OnAddAsset with the background-track flag, picks to OnAddUri, and the upload picker through MimeUploadLambda with no block. Passing the handler in needs an unchecked cast to `(String, AssetSource2, Any?) -> Unit`, which I'll suppress locally. Both paths get the same onClose (Toggle(false)) and the same onCloseAssetDetails, which clears library.credits. The facade closes the library after a tap or a pick, so the sheet stops sending Toggle itself. I'm choosing this over patching the flag into the existing lambdas. The lambdas would still duplicate routing that can drift, and the pick-then-close gap would stay. The sheet keeps its DisposableEffect with AssetEventHandler for OnReset on dispose, and its LaunchedEffect that sends OnFetch for the top of stackFor(category). The facade builds its own state from the view model store, so I should check it doesn't fetch a second time.

Other code has to move with this. CommonUtils.LibraryScreen's `viewModel` parameter defaults to the store's EffectChannel, because the facades no longer pass one. Its `onClose` becomes a true close. The header's back pops while drilled down and calls onClose at the category's own screen, so libraryHeader shows the back button always. The launchCamera type changes from `(AssetSource2) -> Unit` to `(Boolean) -> Unit`, matching SizeFactory.LibraryContent, and the section composable here takes that type too. I'll rename this file's LibraryContent to LibrarySections. That keeps it distinct from SizeFactory.LibraryContent, and CommonUtils' import has to follow the rename. The CommonUtils import here goes away in favour of LibraryUiUtils and SizeFactory.

There are edge cases to watch. The replace branch must use `open.index`, never a default. A category with the flag set must reach OnAddAsset with true. The system back still pops via BackHandler only while drilled down, while the header's back at the root now closes the sheet. Camera and search-focus hooks stay no-ops, as before.

Tests should pin down several things. Tapping in the replace sheet sends OnReplaceAsset with the block's index and closes the sheet. In the add sheet, a flagged category adds to the background track. Picking an upload file closes the sheet in both modes and routes to replace or add correctly. The header's back pops when drilled down and closes at the category's screen. Closing the sheet still resets the category's stack and search text.